The onPause check in War_Round_theme_Activity, which looks up the package of the foreground task's base activity, carries a redundant explicit cast to ActivityManager.RunningTaskInfo. This makes the line noisy and hard to read. The lookup should read cleanly and behave exactly as it does now.

In onPause, CURRENT_TAG is built by getting the ActivityManager from the application context, calling getRunningTasks(1), taking element 0, and reading baseActivity.getPackageName(). The result of get(0) is wrapped in a cast to ActivityManager.RunningTaskInfo. getRunningTasks returns a List<ActivityManager.RunningTaskInfo>, so get(0) is already that type and the cast adds nothing except clutter and an extra layer of parentheses. The cast on getSystemService has to stay, because that method returns Object.

I'm only dropping the redundant cast and leaving the call chain otherwise unchanged. The behaviour is the same: the same list is fetched, the same index is read, and the contains(getPackageName()) check and its Log.d call stay as they are. Existing assumptions don't change either. The code still takes element 0 without checking whether the list is empty. No other code needs to change. A test only needs to confirm that the code compiles and that onPause logs the same output as before.